When an ad's offline page is prefetched, the images its stylesheets name are not cached correctly. Relative image paths resolve against the page instead of the stylesheet's folder. On a minified stylesheet with several rules on one line, the URLs run together. Single-quoted URLs keep their quotes. A linked stylesheet the site lacks can break the prefetch. The page should be kept with every image its stylesheets name.

In the prefetch chain, each resource arrives as a URL plus the local path it was saved to. For anything ending in ".css" I call extractCssUrls, but I pass the page's url, not resourceUrl. So "../img/a.png" in /css/site.css resolves against the page, and for a page at a site root with no path it goes badly wrong. The regex in the extractor captures with a greedy ".+". On one minified line it runs from the first "url(" to the last ")", swallowing the rules between them. normalizeResourceUrl strips double quotes but not single ones, so url('x.png') keeps its quotes. The path is probably null when a stylesheet fails to download, for example a 404, and I should not try to parse that.

My fix passes resourceUrl as the base and makes the capture lazy, which stops at the first closing parenthesis. That is enough for ordinary image URLs. I also strip single quotes the same way as double quotes and skip parsing when path is null. The test prefetches a root page whose stylesheet, in another folder, names one image relative to itself and one in single quotes, all on one line, and also links a missing stylesheet. It asserts that the page and both images are served from the cache.